The shared test helpers that log in, open the main screen, open the next started screen, or accept an offered trip build each screen and hand back only the activity. Tests therefore cannot pause, stop or destroy a screen the way Android would when it closes. We need that so tests can check that a closed main or trip screen lets go of what it holds, such as location-fix listeners and network polling. Without it, leaks like these go untested. Existing tests that use the returned activity should keep working unchanged.

Right now `online`, `next` and the trip-accepting helper all call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller that owns the lifecycle is thrown away. Robolectric gives no way back from an activity to its controller, so a test that wants to end a screen has nothing to call `pause().stop().destroy()` on. I want tests that destroy the main screen and the trip screen and then assert that the controller is gone from the application's `mListeners`. The main-screen test should also check that dropping the network afterwards no longer drops the socket.

One option is to return the `ActivityController` itself, but that changes the signature of every helper and every call site that expects an activity. A `close(activity)` helper fails for the same reason: there is no way from the activity to its controller. The least intrusive route is a public static field on `TestHost` that holds the last controller built, typed `ActivityController<? extends Activity>`. Each helper assigns it inline, calls `get()` on it, and casts the result back: to `MainActivity`, to `TripActivity`, and in `next` to `T`. The cast in `next` is unchecked, but the `assertEquals` on the component's class name just before it already checks the type.

The limit is that only the most recent screen is kept. A test that builds several screens can only drive the last one, so it has to grab the field right after the build it cares about, as the main-screen test does. The field is also static, so it keeps the previous test's controller until something overwrites it. Tests should only read it after calling one of these helpers. The new tests should pin down that destroying the screen removes its controller from `mListeners`. For the main screen, they should also check that `DriverMessageHandler.isConnected()` stays true after the network info is cleared.